In UiUtilsKt, a remembered state value is typed through the app's own MutableLazyValue/LazyValue wrapper. Other screens are moving their mutable composer state to the standard Compose MutableState. This spot should use the same standard state type, so the codebase is consistent and interoperates with Compose APIs.

In this UiUtilsKt method, the remembered object comes from a mutableStateOf$default call. The code either stores it with updateRememberedValue or reuses the cached one. It then casts the object to MutableLazyValue and holds it in a variable typed LazyValue. That variable is passed into DispatchLambda2 for the registered effect, and getValue is read as a Boolean. The object is a mutableStateOf result, so the natural type is androidx.compose.runtime.MutableState. The app-specific MutableLazyValue cast ties this file to an app wrapper, much like the MutableStateHolder wrapper that the surrounding files are dropping in favour of MutableState.

I'll replace the MutableLazyValue import with MutableState and cast the remembered object to MutableState. I'll keep the variable name lazyValue and leave the getValue/booleanValue read alone. The LazyValue import stays because other code in the file probably still uses it. I still need to check that DispatchLambda2 accepts a MutableState argument, and that whatever it does with the value still fits that type. A test should confirm the remembered Boolean state is read and that the effect still sees the same holder instance.